The base step that builds the PDF measurements request in GetMeasurementsStrategyPdf no longer lines up with how GetMeasurementsRequestPdf exposes its fields, so store key, app instance id, measurement id, measurement system "F" and template type 0 may not be set. The PDF request should build and carry all five values again.

Right now generateGetMeasurementsBodyPdf creates a GetMeasurementsRequestPdf and, inside an apply block, assigns storeKey, appInstanceId, measurementID, measurementSystem and templateType as if they were public properties, then passes the object to fillGetMeasurementsBodyPdf. MeasurementsRequestBuilder fills the same class through setStoreKey, setAppInstanceId, setMeasurementID, setMeasurementSystem and setTemplateType. So the PDF request probably keeps its fields private and exposes explicit setters, and the property assignments no longer resolve to them.

I could make the PDF request's fields public vars, the way GetMeasurementsRequest is being opened up. But that changes the model for every caller, and the setters are already what the other builder uses. So I keep the class as it is and call the setters inside the same apply block, leaving the values and the comment alone. I still need to check whether setStoreKey accepts a nullable value, since storeNumber() may return null. A test should check that the built request carries the store key, the app instance id, the given measurement id, "F" and 0 before fillGetMeasurementsBodyPdf runs.